The text body writer sets paragraph and run properties using bare integer keys such as 201, 205, 218, 104 and 132. Nothing at the call site says which property each number means. The comments have to explain it ("Key 218 always receives a value…"), and a wrong number would compile without complaint. I want every property assignment in this writer to name its property, so the code can be read and reviewed without a lookup table. The written output must stay exactly the same: same keys, same values, same order, same conditions.

Right now the writer fills a ParagraphProperties (pPropsOut, plus the standalone lastp objects created for trailing "\r") and a RunProperties (pOut, plus the next objects used for line breaks) by calling set with integer literals. On the paragraph side these are 201, 203, 204, 205, 206, 207, 209, 210, 212, 213, 214, 215, 216, 217, 218 and 219. On the run side they are 104, 107, 119, 126, 127, 128, 129 and 132. The conversions are spelled out carefully next to each call: margins go through /576*914400, spacing uses unit 3 for negative values and unit 1 for positive ones, and bullet size 0 becomes 100. The keys themselves are opaque, though. Working out that 218 is the bullet and 219 the tab stops means going to another class.

The property classes already expose named constants for these keys, so I don't need to add anything. I'll use ParagraphProperties.LEFT_MARGIN, INDENT, LEVEL, ALIGNMENT, DEFAULT_TAB_SIZE, RIGHT_TO_LEFT, FONT_ALIGNMENT, LATIN_LINE_BREAK, LINE_SPACING, SPACE_BEFORE, SPACE_AFTER, BULLET_COLOR, BULLET_SIZE, BULLET_FONT, BULLET and TAB_STOPS. On the run side I'll use RunProperties.SIZE, FILL, BASELINE, LATIN_FONT, EAST_ASIAN_FONT, COMPLEX_SCRIPT_FONT, SYMBOL_FONT and RUN_TYPE. Before each swap I need to confirm that the constant's value really equals the literal it replaces. This is meant to be a pure renaming, and one mismatched constant would quietly move a value to a different key.

I could have added local constants inside the writer, or an enum. That would duplicate the key table and let it drift from the property classes that actually interpret the keys. Referencing the owning class's constant keeps one source of truth. I'm leaving the value construction untouched: LengthProperty.create with its unit codes, EnumProperty, BooleanProperty, ObjectProperty over the sizeMap lookups, and the arithmetic. The unit numbers 1, 2 and 3 are also bare literals, but they are a separate concern and I won't touch them here.

Some names don't obviously match the surrounding locals. FONT_ALIGNMENT is set from a variable called wrap, and the four font slots are filled from colorIndex, lineIndex, fillIndex and effectIndex. I'm not changing any behaviour or variable names. If the constant values check out, the mapping is what it always was, and why the locals are named this way is unclear. Renaming them belongs in a separate change.

Comments that quote the numbers should change with the code. "Key 218 always receives a value" becomes a reference to BULLET, and "key 205 is left unset" becomes ALIGNMENT. One comment near the font lookups still says "keys 130 and 131 always get". No set call for 130 or 131 appears where I'm editing, so I'll leave that wording for now. It probably deserves a look to see whether those keys are still written somewhere in this class.

Because nothing should change functionally, the test to pin down is output equivalence. For a representative set of inputs, the paragraph and run property maps written to paragraphSink and runSink should hold identical key/value pairs at identical offsets. The inputs should cover char, number and no bullets; negative, zero and positive line spacing and space before/after; own alignment versus inherited alignment; and text containing line breaks and a trailing "\r". A small check that each constant equals its old literal would also catch a mis-mapped name right away.